The payment result screen crashes with a ClassCastException when it shows the result of a money transfer. The post-payment action setup assumes every result is a PAMS payment. Transfer results should display normally with their usual buttons, and PAMS results should keep their post-payment action.

setupPostPaymentAction does a hard cast, viewModel as PamsPaymentInfoVM, and then reads transactionInfo(). The fragment is evidently now also used for money transfer results, probably backed by another view model type. For those, the cast throws and the screen dies. Only PAMS payments carry a post-payment action, so for any other view model the right behaviour is to do nothing. That means leaving the tips, refund or cancel-invoice button exactly as drawButtons set it up. I switch to a safe cast and chain with ?. so the run block is skipped when the view model is not a PamsPaymentInfoVM, or when transactionInfo() is null. I could branch on the view model type instead, but for the single no-op case that only adds noise. I also update the KDoc so it no longer warns about the throw.

Other call sites that cast viewModel to PamsPaymentInfoVM still need a look. Tests should check that a transfer result renders without crashing and keeps the drawButtons secondary button. They should also check that a PAMS result with hasPostPaymentAction() still replaces btnSecondary's text and click handler.